The video player screen is hard to read and maintain. It uses bare numbers for window flags, the key code, preference modes, layout and view resource IDs, and the "unset" live-playback values. Several fields have names that don't match their use: the custom-server flag is called a resume switch, and four counters and flags are named for things they don't track. An unused constant is still exported, and some comments are stale or wrong. I'd like the code to say what it means, with the same runtime behaviour, so later fixes to this screen are easier to review.

The activity works, but you can't read it. onCreate calls getWindow().addFlags(128), requestWindowFeature(1) and setFlags(1024, 1024), inflates layout 2131558439, and looks up each child view by a raw integer while updating missingId for the error message. onKeyDown compares against 23. initPlayer builds MediaItem.LiveConfiguration from -9223372036854775807L and -3.4028235E38F, and a comment has to explain those. The preference reads pass 0 as the mode. All of these numbers have framework names: FLAG_KEEP_SCREEN_ON, FEATURE_NO_TITLE, FLAG_FULLSCREEN, KEYCODE_DPAD_CENTER, MODE_PRIVATE, C.TIME_UNSET and C.RATE_UNSET. The resource IDs have R.layout and R.id names. I'll use the names so the comments that only decode the numbers can go.

Some names also mislead. resumeEnabled holds AppConstants.CUSTOM_SERVER_ENABLED, and the code uses it to decide whether streamUrl is rebuilt from the custom url, username and password. It has nothing to do with resuming, so I'll call it usePlayerApi. The four fields ended, buffering, retryCount and errorCount will become subtitleChosen, audioTrackChosen, audioTrackIndex and subtitleIndex, with their defaults unchanged. Before I settle that, I need to read every place these fields are read or written. That includes other classes, probably the track selection listener, because the fields are public. initPlayer's parameter value becomes seekToResume and onKeyDown's i becomes keyCode. The local stringExtra holds stored JSON, not an intent extra, so it becomes responseJson. The Gson type token class currently has an unclear name; I'll give it a descriptive name and make sure that class exists with the matching type.

DEFAULT_VALUE is a static constant set to 0 in a static block. The only reader I know of is TrackSelectionClickListener case 0, which copies it into an unused local. I'll delete both the constant and that line. SeriesActivity has a similar NO_FLAG constant, which I'll also drop after checking for readers. Several comments are wrong or stale. The 4098 comment names SYSTEM_UI_FLAG_IMMERSIVE, but 4098 is HIDE_NAVIGATION plus IMMERSIVE_STICKY. The initPlayer comments refer to "w" and "t", which say nothing to a reader. The note on the do-nothing methods calls them player-interface methods, but nothing calls them.

The alternative would be to drop the hand-written J1_2.r lookup chain for generated view binding. That changes how views are resolved and how missing views are reported, which is a bigger change than I want here. Keeping the chain and only swapping in R.id names keeps the missingId reporting exactly as it is. I'll also leave the behavioural issues the comments describe for a separate change, since they need their own review: initPlayer never releases the previous player, and a missing videoType or direct_source ends in a NullPointerException.

The risk in a rename-only pass is a symbolic name that resolves to a different value. Each resource name has to be the one that matches the old integer: activity_video_play, exoplayer, fl_dialog_container, iv_back, iv_background, ll_player_info, progress_bar, view_left, view_right. The framework constants must equal the old literals: 128, 1, 1024, 23 and 0, plus Long.MIN_VALUE + 1 for TIME_UNSET and -Float.MAX_VALUE for RATE_UNSET. The same constant and resource cleanup goes into LiveTvActivity and SeriesActivity, which repeat the same patterns.

A test should confirm the screen behaves identically. The window should keep the screen on, be fullscreen and show no title. The D-pad centre key should still toggle the hidden controller and be consumed. The custom-server preference should still switch to the custom "/series/" and "/movie/" URLs. The live configuration should carry unset offsets and rates. Saving on back should still commit the resume list.